Several Robolectric tests each hand-roll their own polling loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. These loops differ in bounds and order, so they are duplicated and inconsistent. The tests should share one way of waiting for an asynchronous result, so each test states only its condition.

In LinkedInSignInTest, once the webViewClient accepts the callback URL, the test loops up to 200 times. Each pass idles the main Looper through shadowOf, stops if result is set, and otherwise sleeps 50 ms. DocumentDownloadTest has a loop capped at 100 that checks the FileCacher first and idles after. SearchScreenTest uses idleFor with 100 ms steps. So the same wait exists in three forms, with different limits and ordering. I move it into AppStart as waitFor, which takes a condition lambda. Since the other two tests already use AppStart to launch, it is the natural shared home. Each test then calls waitFor with its own condition.

In this file, that means importing start.AppStart and replacing the loop with AppStart.waitFor { result != null }. The cast to LoginResult.Success stays as it is, so a timeout still surfaces as a failed cast on null. waitFor should return a boolean, because SearchScreenTest asserts on it. waitFor must also keep advancing the main looper, including delayed tasks such as the search bar's debounce, or those tests will stall. Once the loop is gone, the Looper and shadowOf imports here may be unused and need a look.